In the issued-documents reports, searching the transfer-note, consumption-note and other-document tabs by product gives wrong totals. A document that holds the product is listed, but its value counts only the lines for that product. The rest of the document's lines are dropped. Anyone using the product search to find documents therefore sees values that do not match the documents themselves. The search should still list only documents that contain a matching product, but each row should show the document's full value across all of its lines, just as it does without the product filter.

Today each of the three reports adds the product filter as a plain condition on the detail rows of the main query. The consumption report adds "AND td.articol_denumire LIKE ?". The transfer and other-document reports add "AND a.denumire like ?" against the joined article. The same query also sums the line values for each document. Because of this, the condition decides both which documents appear and which lines feed the sums. A document with a pen line and a notebook line, searched for "pen", comes out with the pen line's value only.

The cause is that one condition does two jobs: selecting documents and restricting lines. What I want is a test on the document as a whole, with the line-level query left unrestricted. So in each report I replace the line condition with "t.tranzactie_id IN (...)". The subquery picks the ids of transactions that have at least one detail line whose product name matches. The outer query then sees every line of those documents and sums them all. I prefer this to moving the test into a HAVING clause, because that would mean changing the aggregation in three different queries. I also prefer it to a second join on the details, which would multiply rows and inflate the sums. IN with a subquery returns each document once at most, however many matching lines it has.

I keep each report's own source for the name. For consumption notes the subquery reads articol_denumire from tranzactii_detalii, as the old filter did. For transfers and other documents it joins articole as a2 on articol_id and tests a2.denumire. The aliases td2 and a2 keep it apart from the outer td and a. The parameter is still wrapped in % on both sides, so "cafea" matches any name containing it. The filter still applies only on the advanced tab, since the !simpleSearch guard stays as it is. I add a short comment in each place saying why the test sits in a subquery, so nobody turns it back into a line filter.

Edge cases: a document with several matching lines must not appear twice or have its value multiplied, and the IN form handles that. A search for a product that no document holds should empty the table. Any other parts of these queries that may depend on the joined article still need a look, to check that nothing else narrows the lines.

For the test I reuse the existing transfer note, consumption note and price-change document. For each line of each document I insert a copy under another product: notebooks for the transfer of pens, and pens for the other two. I copy the matching tranzactii_detalii_reale rows too, since the values probably come from there. The search is then for the added product. A filter on lines would give only the copies' value, while the fix gives both. The expected values are 40.00, 12.00 and 50.00 on rows identified by document number or type and stores. The test sets the "versiune" property to 5 while it runs and restores it afterwards. It also deletes the copied lines in a finally block so the other tests keep their data.

There is a timing trap: the row from before the search could still be on screen. So on each tab I first search for a product nobody holds and wait until the document's row disappears. Only then do I search for the real product and check the row. That way the row I check can only come from the search under test.